The lock pattern setup screen still casts every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. These casts add noise and lint warnings. They should go, with no change in behaviour. Sibling lock and popup code needs the same cleanup.

In `setupViews`, LockSetupActivity looks up `headerText`, `footerText`, `tipText`, `dotView` and `patternView`, casting each to `TextView`, `DotView` or `LockPatternView`. The compile SDK has a generic `findViewById` that infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'll drop the casts and rely on inference. The resulting types are the declared field types, so the later calls still compile: `setPatternListener`, `setText` and `setOnClickListener`.

LockActivity's `initViews` has the same pattern, including `cancelButton`, so I'll clean it up the same way. In PopupUtils the results are used only for `setOnClickListener`, which `View` provides, so those casts go too. The `Button` and `TextView` imports there then become unused. A cast used to fail early on a wrong type, so inference still needs the field type to match the layout. The existing layouts presumably satisfy this already. A build plus a quick check that the setup screen and popup still respond to clicks is enough verification.